On the position detail screen in the default mode (type 0), every location fix adds another marker to the map. The old markers are never cleared, so while the screen is open the map fills with a trail of stale pins and it is unclear which one is the current position. The location client also keeps running after the activity is destroyed, which wastes battery and can deliver fixes to a dead screen. Only one marker should show the latest fix, and location updates should stop when the screen goes away.

Right now the location callback, when type is 0, moves the camera to the new fix at zoom 18, builds a MarkerOptions for that point and calls map.addMarker(markerOptions).f(). The returned Marker is thrown away right after f() is called on it, so nothing is kept that could later be moved or removed. Each fix stacks one more marker on the map. Separately, onDestroy only calls mapview.a() after super.onDestroy(). Nothing there touches locationClient, so the client probably goes on requesting fixes after the activity is gone.

For the markers, I'll keep a field positionMarker holding the marker from the last fix. On each new fix I remove the old one if it exists, add the new one from the fresh options, store it, and call f() on it as before. I could instead keep one marker and change its position. But the options are built fresh each time, with an icon and the flat setting, and remove-and-add keeps that exact behaviour with little code. The null check covers the first fix. Type 1, the route mode, never enters this branch, so positionMarker stays null there and nothing changes.

For the lifecycle, onDestroy gets a null-guarded locationClient.c(). I'm inferring from how the client is used that c() is the stop or destroy call, and I still need to check that before relying on it. It goes before mapview.a(), so no late fix arrives while the map is being torn down. The doc comments on type and onDestroy should change to say the marker now moves and the client is stopped.

A test should drive several type-0 fixes and check that the map holds exactly one position marker, placed at the latest coordinates. A second check: after the activity is destroyed, the location client is stopped and no more callbacks add markers. Type 1 should still draw its route with no position marker.